The test helper `type` in `HostTest`, which returns the chat lines a typed command produced, gives wrong results once the client chat is full. The oldest lines get dropped, so a count-based difference misses or garbles the new output. The new client-command, GUI and anticheat tests assert exact replies from it, so it must report the added lines reliably.

Right now `type` records the size of the chat's message list, runs the command, then takes the first `size - before` entries and reverses them, since the newest line sits at index 0. That holds only while the list grows. When the chat is at its limit it drops the oldest line for each new one, so the size stays the same and the difference reads zero or too few, even though lines were added. The suites that assert on whole reply lists will run long enough to reach that limit.

Instead I remember the object at index 0 before typing, or null if the chat is empty. Afterwards I walk from the newest entry and stop when I reach that same object, compared by identity, so two lines with equal text are not confused. I insert each line at the front so the result stays oldest first. If nothing was there, every line counts as new. If the remembered line itself was dropped, the walk returns the whole chat, which would need many lines in one command. A test should type a command into an already full chat and still get its exact reply.